Analytics calls across the app go through a logging helper named StatisticsLogger. That name is easy to confuse with the unrelated statistics UI classes in the same modules, such as StatisticsAdapter and StatisticsItem. We want every event-logging call site to use the event-logging helper under a name that says what it does. This includes the mini-jam info screen, the pay screens, the teacher screens, the calendar, search and the task lists. Event IDs and parameters must stay exactly as they are, so that dashboards keep working.

Right now the mini-jam info activity imports StatisticsLogger and calls StatisticsLogger.log with event 10021202 and a "status" key. The value depends on miniJamInfo.getStatus(): "进入报告" for 333 and 666, "进入练习" for 444 and 555, and "暂无模考" for 111. Other screens use logEvent with a long ID, sometimes adding key/value pairs or an Object array. The task statistics fragment uses StatisticsLogger right beside StatisticsAdapter and StatisticsItem, which is exactly the confusion I want to remove.

The plan is a mechanical rename of the helper to EventLogger. At each site only the import and the class qualifier change. The method name (log or logEvent), the event ID and the argument list all stay the same. I'm not merging log and logEvent into one method here, because their exact semantics probably differ and that would be a separate change. Keeping both avoids any behavioural drift. The statistics UI classes keep their names, since they really are about statistics.

Some cases need care. Several calls fire on every bind or every setDetail, as the comments in PrimeServiceViewHolder and TaskListAdapter note. That repeat-logging behaviour stays as it is; I'm only renaming. Other call sites in unshown files also need updating, or the build breaks, and the helper class itself has to be renamed where it is defined. The compiler is the main check here. Beyond that, a test could capture logged events from the mini-jam screen for each status and assert that ID 10021202 comes with the same status strings as before.